SelectListCallback still refers to GuideDialogHelper.OnStartListener. GuideDialogHelper's start interface is now called StartCallback, so this file no longer compiles. It needs to use the current interface so that it builds again with the guide dialog and its start callback keeps working.

SelectListCallback is one object that fills two listener roles. As a Popover.OnMenuItemClickListener, onItemClick casts target to HWUIInputTextField. As the guide dialog's start listener, start() casts target to GuideDialogHelper.OnStartListener and forwards the call. That nested interface now goes by StartCallback in GuideDialogHelper, so both the supertype declaration and the cast in start() refer to a name that no longer resolves. The same effort is moving other call sites to their current APIs too, such as cancelAnimation and playAnimation on the loading view and RedDotManager.INSTANCE.

The fix is to point both the class's supertype and the cast in start() at StartCallback. Keeping an alias or adding a bridging interface would only keep the stale name around. Behaviour should stay the same. start() still just forwards to target, and I'm assuming StartCallback still declares a no-argument start(). Whatever is passed as target in the start role has to implement StartCallback, or the cast fails at runtime, so those call sites still need a check. A test should confirm that start() on this callback calls start() on its target.